The AR view tests check that a location change reaches the POI manager and its distances. They never check that device orientation is passed along. When the user touches a POI billboard, the detail dialog should open in a layout orientation that matches how the phone is held. Nothing currently proves that rotation-sensor readings reach that intent extra. We want coverage showing two things. Without a sensor event, the dialog is asked for orientation 0. After a flat, screen-up rotation reading, it is asked for orientation 2. Together these guard against regressions in the sensor path.

The test class has one long test, detailDialogShowsPOIAndCloseReturnsToRunningARView. It opens the AR view with POIs and scans the surface in 10-pixel steps. At each point it calls getGeometryFromScreenCoordinates until it finds a geometry whose POI pid is "1001". It then touches that point and walks the started activities until it finds the POIDetailDialog intent. The sensor check needs exactly this sequence twice, and the existing test needs it once. So I'll pull the scan, the touch and the intent lookup into a private helper that takes the pid and returns the dialog's intent. The old test keeps its behaviour: it calls openWithPOIs and then the helper with "1001".

The orientation the dialog receives travels as an int extra. Its key is the package name plus "ROTATEDLAYOUT_ORIENTATION". To drive it I need a rotation-vector sensor. Robolectric's SensorManager shadow has none by default. I'll create one with ShadowSensor.newInstance(Sensor.TYPE_ROTATION_VECTOR) and register it with addSensor on the application's sensor service. This has to happen before openWithPOIs. The activity probably looks up the default sensor and registers its listener during setup, so a sensor added later would never get a listener. I get the SensorManager from RuntimeEnvironment.getApplication() so it is the same service instance the activity later uses.

Rather than add another test that opens the view again, I'll extend the location test and rename it. It will cover sensors, distances and detail-dialog rotation together, and the existing location assertions stay as they are. Before any event arrives, the extra should be 0. Then I send one event through sendSensorEventToListeners, built with SensorEventBuilder. Its values are {0, 0, 0}, an identity rotation, which means the phone is lying flat with the screen up and has pitch 0 and roll 0. After that event, touching the POI again should yield 2. I'll add a short comment stating that mapping, since 2 is not obvious from the numbers.

Edge cases are worth thinking about. Whether the event is delivered synchronously to the listener probably depends on how the activity handles it. If it hands the work to another thread or posts it, the looper may need idling before the second touch. I'll check that when I run it. The helper asserts the intent is non-null, so a missed billboard fails clearly instead of throwing a null-pointer error further on. Touching the same POI twice should be fine, as long as pending started-activity intents from the first touch are used up. The helper's loop skips anything that is not a POIDetailDialog intent.

Pinned down: the default orientation extra is 0 before any sensor input. A flat, screen-up rotation vector changes it to 2. The location update still reaches the POI manager and the distances, as before. The shared helper makes later tests that need a POI's detail intent cheap to write.